The shared instrument model library has been updated, and the quotes-list formatting code no longer builds against it. The type checks on a market instrument (currency, MOEX currency, metal, placement, share, favourite, KSU repo) are now exposed differently. The date helper that builds date components from a date-only value also expects a different numeric type. The quotes screen and the days-left text must build again against the new library. They should show exactly what they show today: the same names, prices, change indicators, titles, favourite flags and maturity text for every instrument type.

This file turns a market instrument into what the quotes list shows. `formatDaysLeft` picks an end date: it takes `buyBackDate` when it lies in `1 until fallbackMatDate` and otherwise falls back to the maturity date. It builds a `DateTimeComponents` from that value and returns an empty string when `qDate` is not positive. `changeIndicator` and `createQuotesPosition` branch over and over on instrument kind. Currencies, MOEX currencies and metals get their change from `getCurrencyAndMetalChange` and `getCurrencyLastChange`. Placements get their own name, logo and title. Favourites are suppressed for placements. The KSU repo check drives `isExpanded`. Today all of these kind checks are calls to zero-argument functions such as `isCurrency()`, `isMetal()`, `isCurrencyMoex()`, `isPlacement()`, `isShare()`, `isInFavorite()` and `isRepoKsu()`.

The shared core now exposes those checks as read-only properties, so every call with parentheses fails to compile. The same update moves some other getters in the same direction and some the opposite way, as the neighbouring view-model code shows. There, `getLastDateTimeComponents()` becomes `lastDateTimeComponents` and `parseTimestamp` becomes an extension on the date string. `DateTimeComponents.fromDateOnly` now wants a `Long`. `targetDate` here comes from an `Int`-typed buyback date and maturity (the caller passes `getParamValue("buybackdate").toInt()`), so it probably stays an `Int`. It needs an explicit `.toLong()` at the call. Kotlin does not widen `Int` to `Long` on its own.

I could keep the call sites as they are and add small extension functions named `isCurrency()` and so on that forward to the new properties. I'd rather not. It adds a second spelling for every check. It hides the library's real shape, and it is exactly the kind of shim that lingers. The other files in this update already switch to property access, so doing the same here keeps the codebase consistent. The edits are mechanical: drop the parentheses and keep every boolean expression in the same structure. For example, `isPlacement().not() && isInFavorite()` becomes `isPlacement.not() && isInFavorite`. Inside the `with(instrument)` block, `isRepoKsu` resolves against the instrument receiver just as the function did.

I need to watch that nothing subtle shifts. The `takeIf { instrument.isCurrencyMoex || instrument.isMetal }` lambdas must still only let the price through for MOEX currencies and metals. Other currencies must keep getting a null price. Assignment order matters too. `bid` must still be set before `offer` and the change text, which read `positionItem.bid`, and `isPlacement` must still be set after `lastPrice`. I am not moving any statements, so that holds. For dates, converting `Int` to `Long` keeps the value, so zero and negative values still yield `qDate <= 0L` and the empty string.

Beyond this file, every other caller of these instrument checks and of `fromDateOnly` in the app needs the same treatment. That includes the instrument view model, the graph processing, and whatever else still uses `allInstrumentList` or the old getters. The build will point me to them. I should also check that no local variable or parameter named `isPlacement` or `isMetal` now shadows the property inside a `with` block.

Tests should pin down behaviour, not syntax. For `formatDaysLeft`: a buyback date inside the range is used; a buyback of zero, or one at or past maturity, falls back to maturity; a zero maturity returns an empty string. For `createQuotesPosition`: a placement is never marked favourite and gets its placement name and status title. A metal or MOEX currency takes its bid from `getInstrumentPrice(null, true, true)`. A non-MOEX currency computes its change with a null price. A KSU repo instrument sets `isExpanded`.